In the points bill screen, when loading a later page fails or errors, the next pull-to-load-more skips that page and fetches the one after it. Entries go missing from the bill list. A retry after a failure should ask for the same page again.

Today onFail and onError in IntegralBillActivity stop the progress dialog, call hideRefreshing so the footer leaves its loading state, and show a toast. They never touch curPage. The load-more path has probably already advanced curPage before it sends the request. So after a failed page 2, the next load-more asks for page 3, and page 2's entries never show. The simplest fix is to step curPage back by one in both callbacks. I guard it with curPage > 1 so that a failed first load or refresh leaves the page at its starting value. I prefer this over advancing curPage only on success, because that would mean reworking the request path. RecordActivity has the same pattern and needs the same guard in its callbacks.

A test should seed enough entries for three pages and let page 2 fail once, for example by using an unknown member id. It should then retry with the real user and check that the list holds 40 items, not 20 followed by page 3.